When the tag viewer opens, the header row with the top posts should already be on screen without scrolling back up. Today the test never checks this. The header needs a real height and must sit at the top. The popular-posts strip must be visible and populated.

The tag viewer test opens FragTagViewer and waits until array_tags holds more than 54 entries. It asserts that array_tags_popular has 9 items, then repeatedly scrolls recycler_view_tag_views to the end to page through the tags. Nothing confirms that the header row is actually rendered where a user first looks. A list that lands scrolled down would pass, and so would a header laid out at zero height, or an empty horizontal recyclerview_ht. Having 9 items in the popular array proves only that the data arrived, not that it was shown.

I will check this right after the popular count is confirmed and before the paging loop scrolls away. I first call Sites.idle so layout settles. Then I take the view holder at adapter position 0 and require a positive height and a top of 0. Finally I require that recyclerview_ht isShown and has at least one child. This needs View imported in the test. The search test is getting a similar check that the followers text is visible, so that change probably has its own imports.